Logging in the config, db, network and uploader classes goes through a class named Logger2 in app.asset.config. The "2" suffix is unclear and inconsistent. Every call site should instead import and use Logger from the same package. The methods called (log, debug, warn, info, logError) and the arguments passed must stay exactly the same. Nothing should change in behaviour. The goal is only that the codebase refers to one consistently named logging class, which makes the code easier to read and search.

Right now RecordQueryTask imports app.asset.config.Logger2 and calls Logger2.log in several places. These are the catch block after the cursor read fails, and each of the nested catch blocks that guard cursor.close() on the error path, the rethrow path, the success path and the final fallback. The same pattern appears in EventRecord, KeyStoreCipher, EventBatch, NetIpCityUtils, EventUploader and HttpUtil. Between them they use log, debug, warn, info and logError on Logger2. I want a single Logger name across the board.

The least risky way is a pure rename at each call site. I swap the import line and the class qualifier and leave every argument untouched. That covers the tags, the decoded message expressions and the appended getMessage() or toString(). I won't wrap Logger2 or add an alias, because a second name is the very thing I want gone. Logger has to offer every method these files call, with the same signatures. That includes logError taking a Throwable as a third argument, as KeyStoreCipher does. I still need to confirm this in the logger class itself. Where Logger2 is defined, it probably has to be renamed or removed.

Some files refer to the class through a wildcard or same-package reference rather than an explicit import. NetIpCityUtils is one that calls Logger2 by name, and its import still needs a look. A project-wide search for Logger2 should come back empty once I'm done. There's no behaviour to test beyond compilation. The useful check is that the build succeeds and the log calls still reach the same methods.